The string and date helpers in app.auth are moving to a new class name across the app. The session class still calls the old helper class, so it needs to follow the rename. The code fallback, currency and label behaviour must not change.

In AppSession, AppUtils.isNullOrEmpty is called in three places. getCode uses it to return "0000" when code is null or empty. The records setter uses it to skip products whose code is empty while collecting distinct codes into _labels. getCurrency uses it to return "" instead of currencySymbol when the symbol is unset. The helper class is now called NetworkUtils in app.auth. StokDao, CartItemEntryFragment, DateLabel and Grid are switching to it too. Every AppUtils reference has to go, or the build breaks.

I could keep a thin AppUtils that forwards to NetworkUtils. That would leave two names for one helper, so I am pointing these calls straight at NetworkUtils. AppSession appears to be in app.auth, the same package as NetworkUtils, so it probably needs no new import. I still need to check that NetworkUtils.isNullOrEmpty treats null and "" exactly as before, including how it handles whitespace. A test should confirm that getCode gives "0000" for null and "", and that getCurrency gives "" for null. It should also confirm that _labels skips empty codes and holds each code once.